PlanePart has a few naming and style problems that make it harder to read than it should be. Local names in doAttachDob do not match what they hold: the PlanesPart is called planesLandscape, and its content container is called hudContainer. The playScript parameter is called scriptCreator even though it is the script instance itself, not something that builds one. The label flip code also builds an Int and then converts it to Float. The class should read clearly while behaving exactly as it does now.

In doAttachDob I take checkNotNull(parent).parent and cast it to PlanesPart, but the local is named planesLandscape. I later read contentContainer from that same object and store it in a local named hudContainer before adding the actor to it. Neither name matches its value, and "hud" suggests a different layer from the one the actor goes into. I'll rename them to planesPart and contentContainer, matching the type and the property they come from. The sprite tree lookup, the RuntimeException when the tree isn't loaded, and the addChild call stay the same apart from the names.

playScript(scriptCreator: Script) cancels any current script, stores the argument, calls setPlay(isPlay) and then start(). The parameter is a Script instance and not a factory, so scriptCreator is misleading. I'll call it newScript, which also reads well next to the existing script field. Renaming a Kotlin parameter can break callers that pass it by name, so I should check the project for playScript(scriptCreator = ...) call sites. Positional calls aren't affected.

In setFlipLabels, both the "label" child and the "tailLabel" text target get scaleX = (if (actor.isFlipX) 1 else -1).toFloat(). Writing the branches as 1f and -1f gives the same values without the Int detour, so I'll do that in both places. None of this changes behaviour. Existing tests on flipping and script playback should pass unchanged. Flipped labels should still get 1f and unflipped ones -1f, and a script started while paused should still stay paused. No new test is needed beyond confirming that the code compiles and the current behaviour holds.